The view binding classes look up child views through an unclear helper, V1.a_2.a, instead of the standard AndroidX view binding lookup. The helper's name says nothing about what it does. FrameViewBinding should use the library call that readers and tooling recognize, with the same binding behaviour as before.

Today FrameViewBinding's bind method calls V1.a_2.a(view, id) to find the divider and container children. It stores each id in the id variable before the lookup and breaks out of the missingId block when the result is null. The helper's name gives no clue that it is a child-view lookup, so the code is hard to read. It also ties every binding to that helper. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments, and adding the import. Wrapping the old helper would keep the unclear name, so I am not doing that.

The control flow stays exactly as it is. The id assignments, null checks and casts do not change, so the missing-view error should still name the same id. The same swap is going in across the other binding classes. Afterwards I should check whether V1.a_2 still has any callers. A test should confirm that binding a layout without container fails on 2131362675, and that a complete layout binds.